The `operator` switch in EntityHelper packs each case label and its return onto one line and uses tabs to line up the returns. This breaks with other tab widths and doesn't match the project's usual layout. Reformat it to the standard style without changing behaviour.

`operator(ConditionType)` maps NOT_EQUAL to "<>", LIKE to "like", GREATER_THAN to ">", GREATER_EQUAL to ">=", LESS_THAN to "<", LESS_EQUAL to "<=", and everything else to "=". Each label and its return sit on one line, aligned with tabs. That alignment only holds at one tab width, and it makes a one-line edit touch its neighbours. The same cleanup is happening elsewhere, for example by expanding the single-line expiry checks in the local cache handler. So I'm putting each `return` on its own indented line under its case label.

I'm keeping the switch-with-returns form rather than swapping in a map or enum-held operator strings. That would be a behavioural refactor, and this is meant to be layout only. The order of cases, the strings returned and the `default` fallback to "=" all stay exactly the same. Because nothing semantic changes, existing tests that build conditions should pass untouched. If a test is wanted, it should simply pin each ConditionType to its operator string, including that an unlisted type yields "=".